Several Robolectric tests open the WeChat QR login dialog and then simulate the parent's scan, but each one waits for that dialog in its own way. One waits only for any latest dialog to exist. Another waits for a showing dialog but never checks that it is the QR one. A third checks the QR image but asserts "showing" separately. Because of this, a test can scan too early or act on the wrong dialog. All of these tests should wait for the same thing: the QR login dialog, showing, with its QR image present.

Today, EnrollTest's report test waits until ShadowDialog.getLatestDialog() is non-null and has the R.id.wei_xin_iv view, then asserts isShowing() separately. Its second test waits only for a non-null dialog. WarningTest and StudyManagerTest wait for a non-null, showing dialog but never check that it is the QR login dialog. If another dialog, such as a progress or confirm dialog, is latest at that moment, scan() can fire before the login screen is up. The copies have also drifted apart, so nobody can tell which wait is the intended one.

I'll add one static helper on EnrollTest, qrDialog. It takes the caller's waitUntil as a Consumer<BooleanSupplier>, waits for a latest dialog that is showing and contains wei_xin_iv, and returns that dialog. Making it static and passing this::waitUntil lets the other test classes reuse it, since each already calls EnrollTest.scan() statically. I would rather not move waitUntil itself, which probably lives on AppTest, so only this wait becomes shared. Putting isShowing inside the wait condition removes the separate assertTrue. The old flow checked the dialog once after the wait, and a dialog that was present but not yet shown would fail there. Now the wait keeps polling until it shows.

In StudyManagerTest I'll use the helper and also assert that the wechatLogins record for user 9001 still has scanned equal to 0 before the scan. The end of that test then only waits for the dialog to close. Closing means the screen's scan check saw the scan, and the pre-scan assertion shows the scan was not already recorded. The ShadowDialog and assertFalse imports in those files become unused and should go.